Three problems with VrVideoView. When it is created in code with the single-argument constructor, nothing is rendered, because the frame render view is never attached. The gesture detector is set up but never gets any touch events. A rapid run of taps toggles the display mode on every tap after the first. What we want: the view renders however it is constructed, gestures reach the detector, and each pair of taps toggles the display mode only once.

Right now the Context-only constructor builds a FrameRenderView and calls initGestureDetector, but addView is only ever called from onFinishInflate, and a comment there says so outright. A VrVideoView created in code therefore has no child to draw into. The fix is to add renderView in that constructor with MATCH_PARENT in both directions, the same way onFinishInflate does. I leave onFinishInflate alone and only correct its comment. The attribute-set constructor probably goes only through inflation, but I still need to check that it never adds the view itself, or inflation would call addView a second time. onTouchEvent also never forwards to gestureDetector, so I'll call gestureDetector.onTouchEvent(event) at the top. I need to check what that listener does so it doesn't duplicate the manual double-tap handling.

For double-tap, the ACTION_DOWN branch updates lastTapTime = currentTime even when the tap just toggled displayMode. As the existing comment notes, every further down within the window then toggles again, so a burst of quick taps flips the mode repeatedly. I'll update lastTapTime only in the else branch. A down that toggles then leaves the stale time behind, and the next down starts a new pair. Tests should cover three things. A view built in code has renderView as a child. Two downs within the window toggle once. A third quick down does not toggle, while a fourth does.